The integral publicity detail screen calls the wrong backend endpoints. The user's points history, the publication status and the user's point total are fetched through room-reservation and schedule calls that have nothing to do with points. The screen therefore shows unrelated or empty data, and paging cannot work. Each request should go to its matching points endpoint, so users see their real totals, publication state and detail records.

Right now `IntegralPublicityDetailViewModel` builds a paging param with `size = pageSize` and `current = currentPage` for the detail list, then ignores it and calls `api.listHwRoomReservations(userId)`. The publish-status request calls `api.listSchedules()` and the user-total request calls `api.isHwRoomAvailable(userId)`. None of these return points data. So `PublishSuccess` and `UserIntegralSuccess` carry the wrong payloads. The list also never sees the page number, which means load-more would keep returning the same thing. The fix is to route each request to its points endpoint: `listUserIntegralDetail(userId, param)` with the page param actually passed, `getIntegralPublishStatus()` and `getUserIntegral(userId)`. `IntegralPublicityViewModel` gets the same treatment for its list and user-total calls.

Some references also need to match how the action and state classes are declared. The detail action exposes `isLoadMore`, not `loadMore`, so the dispatch branch reads that field. The failure branches emit `UserIntegralState.Empty.INSTANCE`, and the activity dispatches `UserIntegralDetailRefresh.INSTANCE` the same way. A one-argument `ListUserIntegralDetail(userId)` constructor that defaults to the first page probably helps callers. On the activity side, the layout id, `stateFlow`, the XPopup builder and the adapter helper names need to match the APIs in use. A test should confirm that the page size and current page reach `listUserIntegralDetail`, and that `isLoadMore` carries through to the success state. It should also check that a failed status request still emits `Empty`.